ModelPrefs.filter names SessionSearch by its full package path in two places, which makes the matching logic noisy and harder to scan. It should refer to the class by its short name, with the filtering behaving exactly as it does now.

Right now filter folds the query with net.dorranex.android.core.SessionSearch.fold and later folds each row's label, model and provider through the same fully qualified call. The long prefix appears twice, once inside a tight loop, and pulls attention away from the actual rule: a blank query returns the same list instance, otherwise every whitespace-separated token has to appear somewhere in the folded haystack. I just want both call sites to say SessionSearch.fold. That is a readability fix and should change nothing at runtime.

For the short name to compile, SessionSearch has to resolve in this file, either through an import of net.dorranex.android.core.SessionSearch or because ModelPrefs shares that package. I still need to check which applies and add the import if it is missing. I also need to confirm no other class named SessionSearch is already imported here. The existing filter tests should keep passing unchanged: a blank query returning the identical list, and multi-token queries like "gpt mini" requiring both words.